Several Instagram extension classes each keep their own private cache for turning view names into resource ids. HomeHeader and FullScreenBars both carry identical HashMap caches. MessagesLock uses a separate ResourceIdCache, and SearchHeaderButton calls getIdentifier directly with no cache. This duplication is wasteful and easy to let drift apart. Name-to-id lookups should go through one shared place so they behave the same everywhere.

HomeHeader keeps a static IDS map and a private id(Context, String) method. The method synchronizes on the map and caches getIdentifier results, storing 0 for names the app lacks. inHeader uses it to resolve both the wanted name and BAR. FullScreenBars holds a copy of the same map and method, and its find helper wraps a lookup plus findViewById. The two are plain copies of each other. GlassTabBar in the misc package is probably the right home, since every caller can reach it. I'll confirm it exposes a public id(Context, String) and find(View, String) that keep the same contract: return 0 when a name is missing and return null for a null root.

In HomeHeader I drop the map, the private method and the now-unused Context and HashMap/Map imports, and call GlassTabBar.id twice inside inHeader. The bar-or-root search logic stays as it is. FullScreenBars keeps its public id as a thin delegate because other code may call it. MessagesLock and SearchHeaderButton switch to the shared helper too. I still need to check whether MessagesLock's old `false` argument to ResourceIdCache.resolve meant anything beyond a plain id lookup. A test should pin down that a missing name yields 0, so inHeader returns null, and that repeated lookups return the same id.